On the electronic work card page, the option to delete all electronic work cards (删除所有电子工牌) asks for confirmation and the server then withdraws every card. The page does not show this. The bracelet card keeps its old status and its delete button, so it looks as though nothing happened. After a confirmed delete-all succeeds, the page should refresh and show each card as withdrawn, with the bracelet showing its can-open status and no delete button. We also want a test that guards this flow.

The force delete-all request ends in DeleteAllCallback.onSuccess. That method logs the response, hides the loading indicator, and calls activity.loadCardStatus() only when the response is null. A real successful reply carries a JSONObject, so in the normal case the page never reloads and keeps showing what it had before the delete. The simplest fix is to call loadCardStatus() on every success. I could patch the card views directly from the response instead, but I don't know what shape that response has. Reloading takes the status from the same place as every other refresh, and it still covers the null case the old check was written for.

The test goes into the existing card test, which ends with the page already showing profile_view and the phone card's can-open tip. From there it taps elecard_force_delete_wrapper, waits for the latest dialog to be showing, and presses its positive button. It then waits until the bracelet card contains the elecard_status_bracelet_can_open text and asserts that the bracelet's card_delete_btn is not shown. Waiting for the text, rather than asserting right away, matters because the reload finishes asynchronously.

Withdrawing changes shared stub server state. The cards are reached through ClientSignInJobsTest.stub("Elecard", "CARDS") keyed by uid, and the withdrawal probably works by rewriting each Card's type field. Other card tests expect to find the band's card, so I'll read every card's type by reflection beforehand and write it back in a finally block. That way the state is restored even if an assertion fails. I'll also import assertFalse for the new assertion.